The playlist row in the mixed list still relies on an older set of core helpers for navigation, unit conversion, event-bus cleanup and day/night covers. The rest of the app has moved to one shared set, and the playlist model now exposes its identifier as `id` rather than `playlistId`. The row should build against that shared set and read the current field names. Its behaviour should not change: tapping opens the playlist with the same source label, the unlock button opens the same screen, and covers keep their 8dp rounding. It should also unsubscribe from the same bus it subscribed to.

Today `PlaylistViewHolder` reaches for several scattered helpers. It uses the context extensions `openUnlockPlay` and `openPlaylistOrOnline`, and `context.px(8f)` for the corner radius. It unsubscribes through `EventBusRegistry` in `onDetached`, calls `applyResIds` for bundled covers, and asks `IntentChecks.getPlaylistSource` to build a source argument. It also reads `playlistId` from the item, both for the bottom sheet's `PlaylistInfo` and for the click. The surrounding code is converging on one vocabulary: `EventBusHelper` for the bus, `dpToPx` for sizes, and a day/night resource setter on the image view. Other view holders are also switching to a single navigation object that takes the context as its first argument. So this holder has to follow, or it stops matching the core API.

The mapping is mostly one to one. The unlock click keeps its arguments "unlock_button", "downloaded_songs" and null, and only gains the explicit context. The playlist click keeps `isNewRepository`, the title and the `source?.plus("_collected") ?: "collected"` label. Both identifier slots now take `it.id`. The one place that needs care is the third argument. It used to be whatever `getPlaylistSource` computed from the id and the repository flag, and now it is the raw id. I probably need to confirm that the navigator treats that slot as an id, or derives the source itself. Otherwise online and local playlists could route differently than before. I am not keeping `IntentChecks` around just for this call, because the new entry point's signature already implies the raw id.

The event bus deserves a look. The comment says `onDetached` pairs with the register call made in bind. The unregister now goes through `EventBusHelper`, which the file already imports, but I still need to check that the register side uses the same helper. If the two sides used different registries, the holder would stay subscribed after detach. The cover code keeps its precedence: bundled resource IDs still win over Glide. The Glide path still falls back to `MediaWrapperUtils.findCover` when `cover` is null or empty, and still crops and rounds by 8dp, now converted through `dpToPx`.

Beyond this file, the remaining call sites of the old extensions and of `playlistId` need the same treatment. That is probably why the unused imports can go. A test should pin down the intent extras for both click paths: the "home_collected" or "collected" source label, and the id and title passed through. It should check that detaching really removes the subscriber, and that a bundled cover suppresses the Glide load.